In LoadingActivity, the Intent fields have misleading names. The one that opens MainActivity is called guideIntent, and the one that opens GuideActivity is called advertisementIntent. Rename them so each name matches the screen it launches and readers are not misled. Launch behaviour stays exactly the same.

Inside the delayed run() block, a non-first launch builds an Intent for MainActivity, stores it in guideIntent, starts it and finishes LoadingActivity. A first launch puts "tag"="loading" into a Bundle, builds an Intent for GuideActivity, stores it in advertisementIntent, attaches the extras and starts it. Nothing here is an advertisement, and the guide field holds the main screen, so both names point readers the wrong way.

I'll drop advertisementIntent and add mainIntent. The MainActivity branch will use mainIntent, and guideIntent will move to the GuideActivity branch. I'm keeping two fields rather than one shared Intent so each branch stays self-describing. The fields are private, so I only need to check this class for any other use of the old names before removing advertisementIntent. Behaviour doesn't change: same targets, same bundle, finish() still only on the main path, and the SharedPreferencesUtil call is untouched. A test should check that the first launch opens GuideActivity with tag "loading" and that later launches open MainActivity and finish.